The category tab refresh code in the peripheral mall and the related goods and topic screens still casts category list items and tab buttons explicitly, for example to GoodsCategoryInfo and RadioButton. These casts clutter the code and hide what the element types are. Now that the collections are typed, the casts should go, with no change in behaviour.

PeripheralMallGoodsCategoryRefreshTask rebuilds the tab row for each entry in fragment.categories. It casts every element to GoodsCategoryInfo, and when checking the first tab it casts tabButtons.get(0) to RadioButton. The fields appear to be generically typed now, probably as a GoodsCategoryInfo list and a RadioButton list, so both casts are probably redundant. I want to drop them and let the compiler check the types. I am not adding casts somewhere else, and I am not adding local variables. The RadioButton cast on the inflated layout has to stay, because inflate returns a View.

The same cleanup applies to the sibling classes. PeripheralMallCategoryRefreshTask has the same casts. GoodsManagerTabChangeListener, CategoryTabsUpdater and CategoryRadioCheckListener cast pagerAdapter.getDataItem, and two of those files are left with imports they no longer use once the casts go. I still need to confirm that each adapter's getDataItem and getItems are generic over the right type, or the code will not compile. Behaviour stays the same, including the empty-list guards, so the existing tab-selection tests should pass unchanged. A compile check is the main verification.